The procedure that fills the spin dryer GUI slots wraps the registry lookups in `(ItemLike)` casts before building each ItemStack. These casts do nothing, and they need an import that exists only to support them. I want the casts and that import gone, so the procedure is easier to read and fits the wider clean-up of redundant code across the mod. Slot contents and behaviour must stay exactly as they are.

Right now the procedure runs three independent steps. Each one re-checks that the player's open menu is a Supplier whose result is a Map of slots. Two of the steps build a fresh ItemStack from a registry object, CRYSTALIZEDHONEY from ChmModItems for slot 2 and BLACKHOLETELEPORTER from ChmModBlocks for slot 0, then copy it, set the count to 1, put it in the slot, and broadcast the change. The ItemStack constructor is given an explicit `(ItemLike)` cast, and `net.minecraft.world.level.ItemLike` is imported only for those casts. Since `.get()` on these registry objects probably already returns an Item or Block, and both already implement ItemLike, the cast adds nothing.

I'll drop both casts and the now-unused import. I'll leave the surrounding structure alone, including the repeated instanceof checks, the redundant `m_41777_()` copy and the middle step. The comment explains that repeating the checks is intentional, so that a failed cast skips only its own step, and touching any of that is outside this clean-up. One thing still needs a look: what each `.get()` actually returns. If either one returns a raw or generic type that isn't statically ItemLike, removing the cast would break compilation or pick a different constructor overload. A build is the real check here. Beyond that, a quick in-game check should confirm the slots still receive one crystallized honey and one black hole teleporter.